The parameter comments in the app-store jump helpers have typos. The doc comment for isIncludeGoogle in getAppStoreIntent, jumpToAppStore and jumpToHwAppStore says "Google Paly". The comment on the forced Google Play branch inside getAppStoreIntent says "Goolge Play". These misspellings make the comments harder to read and to search. They should all say "Google Play", and code behaviour should stay exactly as it is.

The isIncludeGoogle parameter is documented the same way on three functions: getAppStoreIntent, jumpToAppStore and jumpToHwAppStore. All three copies of the comment misspell the store as "Google Paly". Inside getAppStoreIntent there is a branch that sets the intent's package to GOOGLE_PLAY_APP_STORE_PACKAGE_NAME when isIncludeGoogle is true and phoneMarketPkgNameList contains that package. Its comment says "Goolge Play". Searching the file for "Google Play" still finds these spots, because each line also spells "Google Play" correctly further along.

I'm only changing comment text, so signatures, default values and the market-selection logic stay the same. I keep the surrounding Chinese wording as it is and correct just the product name, so the comments stay consistent with the rest of the file. I'll also check the project for other copies of these typos, because the same parameter comment was probably pasted into other helpers.

This sits alongside similar readability cleanups elsewhere, such as renaming vague locals and replacing literal values with named constants. Those belong to their own files and don't touch this one. No test is needed, because nothing observable changes. A build is enough to confirm that nothing outside the comments changed.